In MutedDao, the names of two chat-room methods describe actions they don't perform. "deleteChatRoom" only turns on do-not-disturb for the room and keeps its session and messages. "markChatRoomRead" only turns do-not-disturb off again. Callers are misled about what happens to their data. The method names and comments should state the real mute and unmute behaviour.

Right now deleteChatRoom just returns mute(customerId). Its comment already admits that the session and messages stay. markChatRoomRead deletes the row whose shield_id_ matches from TABLE and always returns true, which reopens the room. Neither method deletes a room or marks anything read. The names, and the mixed-language comments that carry a different label, are the only source of the confusion. I'd rather rename than add new wrappers next to the old methods, because keeping both names keeps the misleading entry points alive. I'll call them muteChatRoom and unmuteChatRoom. That pairs them with the existing mute helper and says plainly that they are opposites.

Behaviour stays exactly the same. Only the names and comments change. ChatRoomAsyncStore calls both methods from its AsyncTasks, so those two call sites have to move to the new names. Any other callers probably need the same search before this compiles. A test should confirm that muting and then unmuting the same customerId leaves no shield row behind, and that both calls return true.